Memory regions whose start address or size is 0x80000000 or higher cannot be created today: parsing the hex text throws NumberFormatException. Such addresses are common on 32-bit devices, so the full 32-bit range needs to load, not only values below 0x80000000.

The MemoryRegion constructor strips the hex prefix with DeviceUtils.stripHexPrefix and then calls Integer.parseInt with radix 16. That treats the text as a signed int, so "20000000" works but anything from "80000000" up overflows and throws. Both startAddress and size go through the same path, so either one can fail. The simplest fix is Integer.parseUnsignedInt with radix 16. It accepts values up to "FFFFFFFF" and keeps the same 32-bit pattern in the int field, so high addresses come out as negative ints. Changing the fields to long would also work, but it would change the getters and every caller. Keeping int avoids that.

The catch is that anything reading these fields now has to treat them as unsigned. That covers comparisons, end-address arithmetic (start + size can wrap), and printing. Those callers probably need a look, for example for Integer.toUnsignedLong or toHexString. Text whose value is above "FFFFFFFF" still throws, and text with a minus sign now throws too. A test should check that "20000000" still gives 536870912, that "80000000" and "FFFFFFFF" parse to the matching bit patterns for both fields, and that "100000000" is still rejected.